On the membership purchase screen, choosing Alipay does not take the user through a payment. The order body from the server goes into Alipay's authorization flow, so the user sees an authorize step and no charge happens. Membership cannot be bought with Alipay, and it is the main channel. The other purchase screens (pay guide, special VIP pay, account) have the same fault. Choosing Alipay should open Alipay's payment flow for that order and report the result as it does today. The screen should also build and behave correctly against the current toast, image, banner and user helpers.

Today `startAlipayAuth` builds a Runnable that constructs the Alipay SDK's `AuthTask` and calls `authV2(payBody, true)`. The resulting map goes into a `Message` with `what = 1` and on to `payHandler`. The class comment also says orders go "through Alipay app auth". So a payment order string is being fed to the authorization interface. That is the reason Alipay purchases never turn into payments. The pay guide, special VIP and account activities import `AuthTask` too, and at least the pay guide has the same `authV2` call on its `orderInfo`. The fix has to cover all of them together, or the behaviour will differ from screen to screen.

The fix is to use the SDK's payment entry point: construct a `PayTask` on the activity and call `payV2` with the same `payBody` and the same show-loading flag. I keep the threading exactly as it is. `payV2` blocks until the Alipay flow ends, the same way `authV2` did, so it still has to run off the main thread and post its map to `payHandler` with `what = 1`. I considered renaming `startAlipayAuth` and the `AuthRunnable` variable. I'm leaving them for now so their callers don't have to change, and I'm only fixing the comments and the class doc so they no longer talk about authorization. I also need to check how `payHandler` reads the map. A pay result and an auth result share `resultStatus`, but if the handler looks for auth-specific fields such as an auth code, success detection will break and must change.

The same screen calls several helpers through names whose meaning is unclear. `ToastUtils.s` is used for the error observer, Glide's `.h(R.drawable.vip_center_banner)` on the banner load, and `commentBanner.j()` in `onPause`. There is also `AppConfig.getUserBean()`. I'm switching these to the descriptive APIs: `ToastUtils.showShort`, Glide's `error(...)` fallback drawable, `stopTurning()` on the comment banner, and `AppConfig.getUser()`. Each call should do what the surrounding code expects: a short toast for the view model error, the bundled banner image if the configured URL fails to load, and the carousel stopping while the screen is paused. The companion screens need matching updates for their toasts, dialogs and binding field names, or the module won't compile.

Edge cases stay as they are. The user ID path still calls `Long.parseLong` on `getUserId()`, so a non-numeric ID still throws. A valid ID is still zero-padded to six digits, so "42" shows as "ID:000042". In `onPause`, the null check on `commentBanner` and the `scanPayController.pause()` pairing with `onResume` are untouched.

A test should check three things. First, choosing Alipay invokes the payment call with exactly the server's pay body and delivers the returned map to the handler as message 1. Second, an error string from `getErrorMessage` produces a short toast. Third, pausing the activity stops the comment banner and pauses the scan-pay controller. A quick check of the ID formatting with a short numeric ID protects the padding behaviour.